Two small helpers in OemRil, CreateRilRequest and findRequest, store their result in a local variable `rr` only to return it on the next line. That is needless noise that lint tools flag. They should return the value directly, with behavior unchanged.

CreateRilRequest builds a new OemRil.RILRequest from this, the request code and the Message, then assigns it to a local `rr` that is returned at once. findRequest does the same inside its synchronized block on mRequestList. It casts the result of mRequestList.get(oemRilSerial) to OemRil.RILRequest, keeps it in `rr` and returns it. The variable carries no name that explains anything. Nothing else touches it, so it only adds a line and a lint warning for an immediately returned local.

I'll return the expressions directly. In findRequest the return stays inside the synchronized block, so the lookup still runs under the mRequestList lock, and the cast is kept as it is. A lookup that finds no entry still returns whatever get yields, so a missing serial behaves as before. No callers need to change, since neither signature changes. Existing tests for request creation and lookup should pass untouched.